The boost screen no longer builds against the rest of the clean library. The shared pieces it depends on now live in different packages under different names: the ad cache helper, the clean flags and config keys, the cache manager, the native feed ad widget and the remote-config native-ad check. The animation views are also still driven through methods with unclear, unreadable names. The boost flow should compile and behave as before: same boost percentage, same ad loading, same animation start and cleanup. It should also match the other clean screens that already use the new APIs.

Right now BoostActivity imports AdCacheApi from adcache, CleanFlags and ConfigKeys from config, CacheManager from cache, and QfqNativeFeedAdView from the clean library's own ui.widget package. The sibling screens (ScanRamActivity, SuccessActivity, CleanSuccessAdvertDialog, CleanGarbageActivity) are moving to clean.CleanFlags and clean.ConfigKeys, app.taskmanager.CacheManager, ad.cache.AdCacheUtil and sdk.ads.core.widget.NativeFeedAdView. They also call RemoteConfig.requestNativeAd instead of requestNativeAdSupported. Once those moves land, this activity is left pointing at packages and methods that its neighbours have stopped using. So I need to bring it in line rather than keep a parallel set of names alive.

The imports are the mechanical part. The three places that ask RemoteConfig whether a native ad is supported keep the same boolean-callback shape, and only the method name changes. Those three places are the native feed at startup, the done-popup preload while the counter runs, and the cooldown card. The two AdCacheApi.loadNativeFeed calls become AdCacheUtil.loadNativeFeed with the same activity reference and codes. One uses the cooldown code passed in, and the other uses "cleaner_ram_donepopup_nativefeed". For the native feed view I just retype the lookup of R.id.qfq_native_feed to NativeFeedAdView. This screen already calls loadAd() with no argument, so it doesn't need the setAdCode-then-loadAd pair that SuccessActivity and the dialog now use. Still, I should check where the widget gets its code from in this layout.

The percentage calculation needs care. boostPercent is new Random().nextInt(100 - usage) + 10, and nextInt throws unless its bound is positive. The existing comment already relies on the usage staying below 100. The accessor moves from getUsagePercent to getMemoryUsage on the relocated CacheManager. I'll still need to confirm that getMemoryUsage returns a whole percent in the same range, not a byte count or a fraction. If it returns something else, the bound could go to zero or negative, or the "已提升%d%%" text would show nonsense. The ScanRamActivity changes show other CacheManager accessors being swapped for differently named ones (getAvailableMemory to getFreedMemory), so I shouldn't assume this swap is purely cosmetic.

The animation views use three unclear method names: one that registers the loading animator listener, one on the hand view that starts playback, and one in releaseAnimations on both views. I'm replacing them with the readable addAnimatorListener, playAnimation and removeAllAnimatorListeners. I have to match each one by how it is used at its call site. The first takes an Animator.AnimatorListener, the second is a no-argument start on the hand view, and the third is the teardown call on both views. releaseAnimations keeps its null checks on handAnimView and loadingAnimView, so teardown still does nothing when a view was never set.

Other files are part of the same move: the sibling activities above plus whatever else still references the old packages. I'll search the module for leftover references to QfqNativeFeedAdView, AdCacheApi, requestNativeAdSupported and the old config and cache packages. Otherwise something will keep compiling against names that are going away.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. boostPercent should fall between 10 and 109 minus the usage for usages below 100. When nativeFeedEnabled is on, the native feed should load only if requestNativeAd reports support. The cooldown and done-popup paths should hand their exact ad codes to AdCacheUtil.loadNativeFeed. And after releaseAnimations, no listeners should remain on either animation view, so a late animation end cannot reach a finishing activity.